The web view's logging goes through an unclear Timber.d_3 accessor with single-letter methods (h, m, e, n). Nobody can tell at a glance what severity each message carries. Each log call should use Timber's standard level methods, so that severity is explicit and filterable: debug for URL loads, info for history clearing, warning for session expiry, and error for load and server failures. This should match the rest of the app.

Today every log call in this view is routed through Timber.d_3 and a one-letter method. In loadUrl it is h for "Loading url:%s". In onPageFinished it is m for "Clearing CsWebView history". In onReceivedError it is e for the WebViewException, and in the hook handling it is n for the "sessionExpired" case and e for the "serverError" case. The names don't convey a level, so filtering logcat or a crash-reporting tree by priority is guesswork. Other views and services are moving to plain Timber.d, i, w and e, and this file should follow.

I'll call the static Timber methods directly. I won't keep or wrap the d_3 accessor, because a wrapper would keep the unreadable indirection. My level choices are these. The URL load is routine detail, so it goes to debug. History clearing is a one-off state change worth seeing, so it goes to info. Session expiry is expected but notable, so it goes to warning. Both exceptions go to error with the throwable first. The loadUrl call still passes the vars0 Object array. That fits Timber's varargs signature, so the formatted URL comes out unchanged. The messages, exceptions and surrounding behaviour stay exactly as they are: loadFailed resets, showError runs, and the listener is called. A test should plant a recording Timber tree, trigger each path, and assert both the message and the priority. For example, session expiry should log at WARN, and both failure paths should log at ERROR with the exception attached.